The startup and shutdown methods of the server, broker, index server and ticket server classes wrap their calls to the administration service in try/catch blocks that only rethrow the same ConfigurationException. That adds noise and hides the real flow. Remove the no-op handling so failures still reach the caller and the resulting states do not change.

In ServerImpl, shutdown and startup first check that vadmin is not null. They then set the current state to "Not Available", call stopService or startService with the alias, and set the configured state, all inside a try block. The only catch clause takes a ConfigurationException and rethrows it unchanged, so the block does nothing. If the call throws, the exception propagates anyway. The configured state stays as it was, and the final current state ("Stopping" or "Starting") is never reached. With or without the wrapper, the current state is left at "Not Available". Both methods already declare ConfigurationException, so unwrapping the statements compiles the same way. I keep the comments about failures going to the caller, since they still hold.

The same rethrow-only pattern appears in IndexServerImpl, BrokerImpl and TicketServerImpl, so I make the same edit in each of them to keep them consistent. Wrapping the exception or resetting the current state on failure would be a real behaviour change, and that is not what this cleanup is for. A test should use a VAdministration whose stopService and startService throw. It should check that the same exception object reaches the caller, that the configured state is unchanged, and that the current state is "Not Available". On success the states should end as "Stopped"/"Stopping" and "Running"/"Starting".